When the seal approval flow screen is left before a network location fix arrives, the location listener stays registered with the system. It keeps receiving updates for a screen that no longer exists. Leaving the screen should stop those location updates.

Right now the view model checks ACCESS_FINE_LOCATION, gets the LocationManager, and calls requestLocationUpdates on the network provider with itself as the listener. The only place it unregisters is onLocationChanged, after the first fix. If the user backs out before a fix, nothing removes the request. The manager keeps a reference to the listener, and through it probably to mActivity, and callbacks can still arrive after the activity is gone.

I'll add an onDestroy method to the view model that calls removeUpdates(this) when locationManager is non-null. The null check covers the case where permission was never granted and no request was made. If a fix already arrived and unregistered the listener, a second removeUpdates should be harmless. The activity needs to override onDestroy and forward the call to mViewModel. I'll also update the comment at the request site to name the second unregister point.

A Robolectric test should grant the permission, open the flow screen with an ActivityController, and assert there is exactly one network-provider request. It should then destroy the controller and assert the request list is empty.